On the TR-069 status screen, the optical receive-power gauge breaks on devices whose language uses a comma as the decimal separator. The value is formatted to two decimals and parsed back, and the parse fails on those locales. Separately, a failed rate-statistics request keeps re-scheduling the poll even after the screen is paused, so requests continue in the background. Both should stop happening.

In TR069StatusFra the received-power reading is rounded by formatting it with "%.2f" and then calling toFloat() on the result. I see this in two places: the GPON branch, which splits rxPower on whitespace and takes the first token, and the other branch, which uses rxPower directly or its log10 when it is above 1. String.format without a locale uses the default one. On German, French and similar locales it produces "-12,34", and toFloat() throws NumberFormatException on that, so the gauge code fails. The smallest fix is to pass Locale.US to both format calls, so the string always has a dot. I could drop the string round trip and round numerically, but that would touch the calibration logic around it, and the locale argument keeps the current behaviour everywhere else.

The other issue is in the load-failure handler. When the request code is "/v1/cms/devices/dev-statistics", it always posts mRunnable with a 2000 ms delay. If the fragment is paused while a request is in flight, the failure callback restarts polling after the user has left. I'll guard that post with !mIsPause. I assume the success path and onResume already handle mIsPause and restarting, but that still needs a quick check. Tests should cover the rxPower parsing under Locale.GERMANY for both branches, and check that no runnable is posted on a failed statistics request while paused.